In the delivery goods list, a load-more request that is still in flight when the user pulls to refresh can answer after page 1 has been reloaded. That stale page then lands in the fresh list, duplicating or misplacing items. Late responses for a page that is no longer current should be ignored, as the other paged lists do.

Right now loadGoodsList sends the current pageNum and, in onSuccess, only bails out when the activity is null, finishing or destroyed, or when jsonObject is null. It never checks whether pageNum has moved since the request went out. A refresh probably resets pageNum to 1 while a later page is still pending. When that page answers, onSuccess treats it against the new state and merges it into the list built from page 1. The fix is to capture pageNum in a final local when the request is built. Then onSuccess returns early, next to the null check, if the captured value no longer equals pageNum. That is cheaper than cancelling requests, and it matches the guard going into the other paged screens.

One edge case I accept: two requests for the same page number cannot be told apart, so the guard only drops out-of-order pages. I haven't checked onFailure here; whether it also needs a guard still needs a look. A test should start page 2, trigger a refresh, let page 1 answer, then deliver page 2, and assert that the list holds only page-1 items.